A provider whose heartbeat probe fails once, but which answers the retry about a second later, correctly stays in the enabled list. Afterwards, though, it seems to drop out of heartbeat checking. If that provider later stops for good, it is never moved to the unenabled list, and consumers keep being routed to a dead channel. Every channel should keep being probed, whatever happened in earlier rounds.

The heartbeat test today has a single case, stoppedProviderMovesOutAndBack. It clears all_service_key, enable_invoker_list and unenable_invoker_list at its start, because memcached outlives earlier runs. A second case needs the same empty starting table, so I am pulling those three removals into a small private helper and calling it from both tests. The suspected cause sits in MemHeartBeatExecutor. A channel that fails a probe probably gets marked as being retried, and that mark is probably not cleared when the retry succeeds, so later rounds of beatServices skip it. The executor's retry bookkeeping still needs a careful look, and the fix goes there.

The new test exports a service on a free port and destroys NettyProtocol so the first probe fails. It runs one beatServices round, then re-exports on the same port before the retry fires. After a three-second sleep it asserts the channel is still in enable_invoker_list. Then it destroys the protocol again and keeps calling beatServices until the channel appears in unenable_invoker_list. It loops rather than calling once because the retry is delayed and may not finish within a single round. The 20-second timeout turns a channel that is never probed again into a failure instead of a hang. Finally it asserts the channel has left the enabled list.